The joined-sessions repository no longer builds against the program data sources it depends on. The calls it makes for upcoming programs, the past-programs check, the programs-feature check and the user's joined sessions do not match what those sources now offer. It also passes its models to the domain collection and the upcoming filter in forms they no longer accept. The joined-programs screen needs this repository to compile and to behave as it does now: a header plus the user's sessions, or a hint that programs or past programs exist, or nothing when the feature is off.

Today `loadSessions` asks `sessionsDataSource` whether the programs feature is available. If it is, it loads the joined sessions for `ContentKind.EVENT` and sorts them by end time with nulls last. `filterUpcoming` keeps only sessions that have no end time or whose end time is still ahead, comparing all of them against one `Date()`. When nothing is left, `loadProgramAvailability` queries upcoming event programs. Only if that comes back empty does it ask whether past programs exist, and it builds a `DomainModelCollection` with `JoinedProgramsHeaderModel` followed by `ProgramsAvailableModel` or `PastProgramsAvailableModel`. None of this logic needs to change. The break is in the contracts. The sources, probably `ProgramsDataSource` and `ProgramSource`, now expose `getUpcomingPrograms(nextLink, type, categories, limit)`, `isPastPrograms(type, categories)`, `hasPrograms()` and `getJoinedPrograms(type)`. `CollectionModel` is generic, and `DomainModelCollection` apparently takes its items as varargs rather than as one array.

I call those methods by their primary names. I could add more default aliases to the interface, the way it already does for the detail and promotion repositories, but that only piles on indirection. For the past check I pass an empty category list, which probably means no category filter and matches what `ProgramListRepository` does. `filterUpcoming` gets typed as `CollectionModel<PelroLixModel>` so that `model.data` has a concrete element type. Each array handed to `DomainModelCollection` gets spread, so the header and the content model arrive as separate items, in the same order as now.

Tests should pin down four things. First, with the feature off, nothing is fetched. Second, sessions with a null end time are kept and sort last. Third, with upcoming programs present, the result is header plus `ProgramsAvailableModel` and `isPastPrograms` is never called. Fourth, with no upcoming programs, the result depends on the past flag: header plus `PastProgramsAvailableModel` when it is true, and whatever the repository returns today when it is false, which still needs a look. A test should also check that the collection holds exactly two items, which confirms the spread.